The header comments on the enumeration holder classes give only the XML type, namespace and Java type, and they say "do not modify". That tells a reader nothing about what the class holds. Each header should say which values the enumeration allows and how the class handles them.

Right now the header of this impl class lists three fields: XML Type PluginPriorityKind, the webserver.xmi 6.0 namespace, and the Java type. It closes with "Automatically generated - do not modify." Someone who opens the file learns the type's name but not what the class does. The "do not modify" line also puts people off maintaining the comment. I'm replacing the header with a description: the class holds an NCName enumeration value from that namespace, the value must be "HIGH", "MEDIUM" or "LOW", and the enumeration holder base checks the value and maps the stored text to the PluginPriorityKind.Enum constants.

This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. The sibling holders, including LogLevelKind, LoadBalanceKind, PluginMethodKind and the xmi.* string enumerations, get the same wording. Each one states its own base kind (NCName or string) and its own allowed values. I still need to check each value list against the public interface's Enum constants so no header names a value that doesn't exist.